The Javadoc in PopupNotification and in related sending classes is inconsistent. Some class summaries are wrapped across several lines, and some members carry short doc comments that only repeat the method or field name. We want tidier, more uniform documentation that is easier to scan.

Right now PopupNotification has a class comment that is wrapped over a multi-line Javadoc block. It also documents the `contact` field ("the sender when it is a known contact, else null") and `sendReply` ("sends the quick reply to the chat and closes"). The `sendReply` comment adds little beyond the name. The sibling classes that send things have the same two habits: wrapped class summaries and one-line member comments. Examples are MessageReplyActivity, ContactManager, OutgoingMessage and ChangeEphemeralSettingActivity.

I'll collapse the class summary into one single-line Javadoc and drop the member comments, making the same cleanup across those files so the style matches. I could instead reflow the member comments, but the convention here seems to be a summary only at the class level. The null meaning of `contact` is one piece of real information that goes away, so callers probably need a look to confirm they already null-check it. Behaviour stays the same: `DISMISS_DELAY`, `dismissTimer` and the `sendReply` body are unchanged. No test is needed beyond the project still compiling.